The participant-tile models refer to the Epoxy library through short, unreadable names, such as the single-letter base class `e`. Nobody can tell what is overridden or passed. They should use Epoxy's real public API names, `EpoxyModel` among them, so the tile code reads clearly and keeps compiling against the library as published.

RemoteVideoModel extends BaseItemHolder and imports `com.airbnb.epoxy.e`. It takes `e<?>` in `rebindIfChanged` and a raw `e` in `bindUnchecked`. The behaviour is sound. `rebindIfChanged` treats a missing or foreign old model as changed, which forces a surface rebind, and `bindUnchecked` passes the incoming model on as the old model. The only problem is the single-letter type name, which hides that this is `EpoxyModel`. BaseItemHolder now extends `EpoxyModel<Any>`, and its `rebindIfChanged` takes `EpoxyModel<*>`. So this file's override signatures have to match, or the override breaks.

I am changing only the import and the two parameter types. The bodies stay as they are, including the `instanceof RemoteVideoModel` check and the null fallback. I keep `bindUnchecked` taking a raw `EpoxyModel` because its old signature was raw, and I do not want to change what it accepts. The sibling models rename the other short-named methods, such as `v` to `unbind` and `i` to `buildView`, so other subclasses probably still need the same update. A test should check that binding with a non-RemoteVideoModel old model, or through `bindUnchecked`, still rebinds the surface.